Pinch-zooming the playback timeline moves the time under the centre mark. After a spread or pinch, the time the wheel reports is no longer the time that was showing before the gesture. The zoom also speeds up the longer the fingers keep moving. Lifting one finger and dragging with the other does not behave as a normal drag, and a cancelled gesture is not cleaned up. Zooming should keep the centre time fixed, to within a second, and change the tick width smoothly. Tick positions, labels and clip bars should stay consistent at any tick width.

In `changeTuneWheel2` the finger-distance change is turned into a step count, one step per 100 px. Whenever that count changes, the whole count is subtracted from `line_divider`. Going from 0 to -1 to -2 therefore widens the ticks by 1 and then by 2, so the zoom speeds up. `divider_1s` is recomputed, but `mMove` keeps its old pixel value. `mMove` is the sub-tick offset in pixels, at `divider_1s` pixels per second, so the same pixels now stand for a different number of seconds and the centre time drifts. My plan is to subtract only `count - lastCount`, keep the old divider, and rescale `mMove` by the ratio of new to old width after clamping. The tick index `mValue` stays as it is, and the fraction within the tick keeps its time. `setHLineDivider` has the same kind of gap: it changes the width without updating `divider_1s`, so I recompute it there with the same formula.

Drawing truncates `line_divider * mDensity` to an int. At fractional densities that truncation is repeated across many ticks and drifts away from what `divider_1s` implies, so the bars and the centre time disagree. Keeping `divider` as a float removes the drift. I prefer this to rounding every other quantity to whole pixels, which would make seconds coarse.

Several places hard-code ten-minute ticks or cast `d_line_time` to int. `drawTimeTenMinValue` multiplies the minute index by 10 instead of by `d_line_time`. `setRectMiddleTime` divides and takes the remainder with `(int) d_line_time`. For whole tick lengths these give the same result. For a fractional tick length the cast puts the index and the remainder out of step, so I use the float value directly and cast only the final index.

In `onTouchEvent` the action is compared unmasked. A pointer-up with an index in the upper bits matches nothing, so `isMultiTouch` stays set and the next single-finger move has a stale `mLastX`. I am adding a masked check for `ACTION_POINTER_UP`. It clears multi-touch and takes `mLastX` from the finger that stays down, which is index 1 if index 0 lifted and index 0 otherwise. `ACTION_CANCEL` now goes through the same cleanup as `ACTION_UP`. The comment has to say that pointer-up is now matched.

For clips, the stop hour is taken modulo 24, so a clip that runs past midnight ends at an hour before its start and would draw backwards. When the stop hour is below the start hour I clamp the end to 24:00:00 and update the worked example in the comment. `mediaVideoRects` is keyed by name, and I don't want a keyless entry in that map, so a media with a null name is skipped.

A test should open the live view and wait for the stream. It should set the middle time to 08:25:30 and listen for the reported value. Then it dispatches a down, a second-pointer down 100 px apart, a move to 300 px apart (count goes to -2), the second-pointer up and the final up, and draws. The reported time must be 08:25:30, or 08:25:29 to allow for float rounding in the rescale. That pins down the delta step, the `mMove` rescale and the pointer-up handling together. The test needs a small helper that builds multi-pointer `MotionEvent`s.